The About screen in the help feature still gets its legal document links and help config from an older legal-links source, and reads the in-app update result through an accessor that is going away. The app now keeps this data in one help config repository, so the screen should read the privacy policy, user agreement, documents and disclosure links, and the share-app message, from there. The aim is one source of truth for the screen. Its visible behaviour should stay the same: the same four documents in the same order, and the same version and update states.

Today `HelpAppAboutViewModel` takes a `LegalLinksSource`. It builds `documents` through a `by lazy(LazyThreadSafetyMode.NONE)` delegate that calls the four getter methods. In `viewModelScope` it calls `fetchHelpConfig()`, puts `shareAppMessage` into `versionState`, and then reads `updateChecker.getFlexibleResult()` into `updateResultState`. I want to swap the dependency for `HelpConfigRepository`. It exposes the links as properties: `politicalLink`, `userAcceptLink`, `docLink` and `infoLink`. It loads the config through `getHelpConfigData()`. The update result is now the `flexibleResult` property on `InAppUpdateState`. I keep the same titles and order, so each title still lines up with the same kind of link. The Koin binding that builds this ViewModel still needs a check, because it must now supply the repository.

I am also turning `documents` into a plain `Lazy<List<DocInfo>>` instead of a delegated property. Callers then hold the `Lazy` itself and read `.value`. They can probably also check `isInitialized()` without forcing the list to be built. This is a change to the public shape, so the fragment and any other reader of `documents` has to move to `.value`. The mode stays `NONE`, so the doc comment about the first read coming from a single thread still holds. The fragment has its own renames that go with this: `ItemClickListener`, `openInBrowserSafely`, `DesignRichAlertDialogFragment.show`, and `StoreManager` in place of `RateUseCase`.

The error handling stays as it is. If `getHelpConfigData()` throws, the update read never runs and both states keep their initial values. `CancellationException` is still rethrown. In the fragment, an empty link already shows the not-found alert, so an empty property from the repository falls back the same way. A test should pin down four things: the four documents in order, each with its title and link; `versionState` taking `shareAppMessage`; `updateResultState` taking `flexibleResult`; and both states staying unchanged when loading the config fails.